ReadyForServiceMgr has four alias methods, onServiceStarted, addStatus, onServiceStopped and setStatus, that only forward to addService and removeService. Each helper uses different names for the same operation. The call sites are hard to follow and the aliases are misleading: setStatus actually removes a service. Helpers should call addService and removeService directly.

ReadyForServiceMgr exposes onServiceStarted and addStatus, which each just call addService(client, serviceId). It also exposes onServiceStopped and setStatus, which each call removeService(client, serviceId). The only point of the wrappers is to match the names the service helpers happen to use. setStatus is the worst case, because its name says nothing about removing. The wrappers also sit between the getClients javadoc and getClients itself, so that comment is attached to the wrong method.

I'll delete all four and point the callers at the real methods. RdpServiceHelper uses onServiceStarted and onServiceStopped with id 1. WebcamServiceHelper uses addStatus and setStatus with id 3. The arguments stay exactly the same, so behaviour should not change. I'd rather remove the aliases than keep them deprecated, since they are pure forwarders. A project-wide search still needs to confirm no other helper calls them. Tests should check that starting and stopping each helper still adds and removes the matching service id.